The service layer's parameter names have changed, so the hooks repository no longer compiles against it. Named arguments such as clipId, limit and userId no longer match the service methods. The repository needs to build again without changing its own public signatures or the values it passes through.

HooksRepository calls service.getHookCreateSuggestedClips and service.getUserVideoHooksV2 using named arguments. The service declarations probably now use searchTerm, isLiked, isPublicOnly, pageSize and startIndex for the first call, and startIndex, pageSize and userHandle for the second. Other callers are in the same state: SessionUserRepository has to call getSessionConfiguration, and the comments view model has to pass body instead of reportCommentBody. I keep the repository's own parameters (clipId, includeGenreTags, limit, maxPrompts, page, userId) unchanged so its callers stay untouched. I only remap each value to the new argument name.

The mapping puts clipId into searchTerm and maxPrompts into startIndex. That looks semantically odd, and I need to check that the generated service still sends the same query keys. Otherwise requests change silently. fetchUserVideoHooks still sends the limit as null, which the doc comment states. A test should assert which request parameters reach the service for both calls.